The test suite repeats the same plumbing in many places. Tests wait for start-data loading, basket calls and logins with hand-written anonymous subscribers, flag arrays and await loops, and shared helpers are scattered across several support classes. I want these tests shorter and the common steps to live in one place, so new tests do not copy this boilerplate again.

In StartServicesTest, after adding a product to the basket and setting the token and city id on the cache, the test calls cache.startLoading with an anonymous reactive-streams Subscriber. That subscriber ignores onNext and onError and only flips complete[0] in onComplete, and the test then awaits that flag. Because errors are swallowed, a failed load would probably show up only as a wait that never ends. StoreTest has the same problem with BaseSubscriber, since its own callback leaves onGetError and onInternetError empty. The basket step in this test already goes through ShopTestSupport.call, so moving start-data loading into ShopTestSupport is the consistent choice.

The start-data step becomes ShopTestSupport.loadStartData(). Once nothing here uses Subscriber or Subscription, their imports go. I still need to confirm that loadStartData loads through the same cache and host that this test sets up, and that it fails on an error instead of hanging. The tests after it, which read cache.getStores(), should keep checking the same store ids.